The tagged-binary parsers, MDMCommandsParser among them, compare pull-parser events against bare numbers 1 and 2, with comments explaining what the numbers mean. That is hard to read and easy to get wrong. The event checks should be self-describing and say the same thing in every parser.

MDMCommandsParser reads the TF20 stream and loops until parser.next() returns 1, which a comment says means end of document. It treats 2 as a start tag. The nested command parser keeps reading children while the event is 2. Nothing in the code ties these numbers to TaggedBinaryFilePullParser. If someone misremembers a value, nothing stops them, and the comments are the only thing that explains it. SiteQueryParser, SiteUpdateParser, BaseConfigurationParser, NetworkUsageParser, BasicNetworkUsageParser and DeviceStatusUpdateParser all repeat the same pattern.

I will use TaggedBinaryFilePullParser.END_FILE and START_TAG everywhere. Then the explanatory comments can go, but the comment about stopping at the first non-start event stays. Another option is a local constant in each parser, but that just copies the magic number in several places. The values must stay the same as before, so behaviour does not change; I still need to check that they match 1 and 2. A test should parse a known stream and confirm that every command and child tag is still read, and that parsing ends cleanly at end of file.